A banner ad ignores the vertical position its ad parameters give it. When an ad carries an offset, the banner content should sit that far from the top of the banner instead of always at the top. Otherwise the game cannot place banners as the ad server intends.

Today the banner view probably lays out its single child without looking at the position entry in the ad's parameter map, so the child's `FrameLayout.LayoutParams` keeps a zero top margin. The key for that entry is read through `StringDecoder.decode`, as other keys in this code are. I want the view to read the value and apply it as the child's `topMargin`. It should go on the child's own layout params, not through padding on `BannerAdView` or by wrapping the child in another container. That keeps the child count at one and leaves the existing `contentFrame` layout alone.

There are edge cases. A missing or non-numeric value should probably fall back to no margin rather than throw. I also still need to check whether the value should be converted from dp. The new test should build an ad whose params set the entry to "24" with a small bitmap, then show the view in a Robolectric activity. It should assert that the view has exactly one child and that the child's top margin is 24.